The coupon screen code carries casts that do nothing: each time the list is reloaded, the coupon adapter is cast to a generic RecyclerView adapter before it is attached. An import exists only to support that cast. The compiler flags both as redundant, which clutters the build output and makes the code harder to read. The warnings should go away and the coupon list should behave exactly as it does now.

In CouponActivity there are two places where the list is rebuilt after a successful response. Each builds a fresh CouponAdapter from the coupon_item_no_use layout, fills it with setNewData(mCouponBeans) and assigns it to couponRv.adapter through the cast `mCouponAdapter as RecyclerView.Adapter<*>?`. CouponAdapter is probably a BaseQuickAdapter subclass, and so already a RecyclerView.Adapter. The property is nullable and the assignment target accepts a nullable adapter, so the cast changes neither the type nor the nullability. The RecyclerView import appears to serve only these two casts.

My plan is to assign mCouponAdapter directly in both places and then drop the import. I considered a non-null assertion instead, but it would add a crash path the current code doesn't have, so plain assignment is the cleaner choice. The same kind of cleanup applies to the other activities: synthetic view casts in GetCouponActivity, a shadowing local in AddAddressActivity, a needless local flag in BaseActivity and useless `!!` on class literals in ChoseAddressActivity. Before removing the import, I still need to confirm that nothing else in the file refers to RecyclerView. There is no new behaviour to test. The build should compile without those warnings, and a manual check should confirm that the coupon list still loads and that item clicks still resolve via getItem(position).